In the video text editor, tapping a colour in the palette recolours the text, but the selection mark stays on the first swatch and never moves. Users cannot see which colour is chosen. The tapped swatch should show the mark and the previously marked one should lose it. A test should confirm this.

In VideoTextActivity, onItemClickCallback stores the tapped index in selectposition and recolours the sticker and the EditText. It never touches the ColorItem.selected flags, so the first palette entry, created as selected, keeps its mark. Inside the handler I clear selected on the item at the old selectposition and set it on the tapped item, then refresh the adapter, all before selectposition is overwritten. That order matters because the old index is needed to unmark. I use notifyDataSetChanged for simplicity. Two notifyItemChanged calls would also work. Tapping the already selected swatch clears and then sets the same item, so it stays marked.

In the test, after tapping item 3 in rvVideoTextColor, I read the visibility of ivTextColorItemSel on the holders at positions 0 and 3 through a small helper. I expect GONE and VISIBLE. The existing assertion on the applied text colour stays as it is.